The unit tile binding reads its shared tint colour through an opaque helper, `a.b(...)` from `f.h.c.a`, that nobody can recognise or maintain. It should read `controlbuttontint` through the standard AndroidX support call, so the code stays readable and keeps working when library packages change.

Right now `UnitRenderer_ViewBinding` sets `target.unitImageColor` by calling `a.b(context, R.color.controlbuttontint)` from the `f.h.c.a` import. That name is unclear, and judging by its signature it probably just resolves a colour resource for the given context. The value is the tint every unit tile shares, applied through a LightingColorFilter, so the colour must not change. `ContextCompat.getColor(context, id)` does exactly this job and is a name anyone can read. `Utils` already imports `ContextCompat`, so the dependency is probably in place.

I am swapping the import for `androidx.core.content.ContextCompat` and replacing the call. I am leaving the padding and column-count reads through `res` as they are. The new pages call `Utils.getColor`, and routing through that would also work. Still, a binding class should probably call the platform helper directly rather than depend on the app's utility class. I still need to check whether `f.h.c.a` is used anywhere else. A test should check that `unitImageColor` equals the resolved `controlbuttontint` value.